The log-out modal's view model no longer builds against the current session store, music manager and headphones connection manager. Logging out must still stop and clear music, release the session, and then actually disconnect the headphones.

Today the view model calls `sessionStore.isGuestSession()` as a function and reads `musicManager.musicPlayer` as a property. It also ends `logOut` by calling `.z()` on the result of `headphonesConnectionManager.disconnect()`. None of these match how the collaborators are exposed now. The guest flag is a property, and the player is reached through `getMusicPlayer()`. What `.z()` is meant to be is unclear. What matters is that the returned stream is subscribed, since a reactive disconnect probably does nothing until something subscribes. I could reshape the managers to fit this caller instead. But `UserSelectionViewModel`, `MusicPlayerViewModel` and the entertainment view models are moving to the same accessors, so I align with those.

I keep the order the comments insist on:
- stop playback with `stop(true)` and clear the music cache first,
- then call `logoutAdvanced`,
- disconnect the headphones only after that.

`getMusicPlayer()` can return null, so the safe call stays. A bare `subscribe()` has no error callback. Where a disconnect failure ends up still needs a look. A test should pin down four things. `isGuestSession` reflects the store's property. `stop(true)` runs before `clearCache`. `logoutAdvanced` runs before the disconnect. The disconnect stream is actually subscribed.